The native ad renderers still cast the server-extras "card_type" value to String, even though the server extras map probably holds strings already. These casts are redundant noise. They should go, and every renderer must still pick exactly the same ads as it does today.

Right now `isSupported` and `isSupportedCustomEvent` read `card_type` in the same way. If `getServerExtras()` is null or lacks the key, the value is "". Otherwise it takes the map value with an explicit `(String)` cast. The small renderer accepts an empty value or "small", and only for `AdMobNativeBase.AdMobStaticNativeAd` or for `AdMobMediationNative`/`AdMobEventNative`. I think the server extras map is typed with String values, so the cast adds nothing. Dropping it lets the compiler check the type instead of a runtime cast. I keep the null/containsKey structure rather than moving to something like `getOrDefault`, so behaviour stays identical.

A key that is present but null still reaches `TextUtils.isEmpty` and counts as small. The large and medium AdMob renderers and the MoPub big/medium renderers need the same cleanup. Their `getLocalExtras()` casts stay, because that map may still be Object-valued and needs a look. Tests should pin down the following for the small renderer:
- missing extras are accepted,
- "small" is accepted,
- "large" is rejected,
- the other renderers keep their case-sensitive matches.